The sign-up password strength rules don't do what they claim. A password of any length passes as long as it uses the allowed kinds of characters, so the 8 to 12 limit is never enforced. A long password that doesn't match can also make checking very slow. Each level should accept only 8 to 12 characters of its allowed kinds.

Each strength pattern today wraps starred groups inside a repeated group, as in "^(?:([A-Z])*){8,12}$". Every inner group can match nothing, so the outer {8,12} always succeeds and any length of matching characters is accepted. A password like "ABC" counts as upper-only strength. The nesting also gives the engine a huge number of ways to split the input. On a longish string that fails near the end, backtracking can blow up, and since the check probably runs as the user types, that is a real stall. Rewriting each level as one character class with a plain {8,12} bound (upper, then A-Za-z, then adding \d, then adding \W) fixes both problems. It also keeps the levels nested as supersets.

The activity that drives the strength progress bar probably holds the same strings, so it needs the same fix. The test should pin length bounds: 7 and 13 characters fail, 8 and 12 pass. It should also keep the existing class checks, such as "Abcdefgh" failing upper but passing letters.